The playlist service has three faults. When a playlist file reports failure without throwing, the load returns nothing but the status stays at LOADING. Receivers of the "not loaded" broadcast then get no real reason. A cancelled expansion is reported as cancelled but then carries on into the later checks, so it can be handled twice. AudioService is told about a finished expansion with the playlist as it was before expanding. A failed read should report ERROR_LOADING, a cancel should end the expansion, and the audio service should get the expanded playlist.

In loadPlaylist, STALE, NOT_FOUND and ERROR_LOADING are set for some failures. When playlistFile reports hasFailed() without an exception, nothing sets a status, so the caller's LOADING is left in place. The javadoc and the comment above the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this. I want a failed read to set ERROR_LOADING next to the existing branches, so that only a cancel leaves LOADING. The cancel path is already handled by the caller with CANCELLED_LOADING. I'll fix both comments to match. I don't want to fold failure into the exception handler, because there is no exception to catch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast and nulls expandedPlaylist. It then falls through to the code after it, which probably reports the null result a second time or overwrites the status. A plain return right after the error broadcast ends it cleanly. I need to check that nothing after that point, such as saving after expanding, is meant to run for a cancel.

The success branch passes curPlaylist to AudioService.onPlaylistExpanded. That hands the service the unexpanded playlist while receivers get the expanded one. It should pass expandedPlaylist.

Tests should pin down three things. A loader that reports failure gives a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and its status stays CANCELLED_EXPANDING. AudioService receives the expanded instance.